The loading screen code is harder to read than it needs to be. It spells out full package paths for the canvas and resource loader, hardcodes 240 and 320 when clearing the screen in paint, keeps an unused local in the load step, and has a needless "× 1" in the progress bar step. I want it tidied so it reads cleanly, with no change to what the loading screen does.

Today `initScreen` writes `lifeVenture.main.MainCanvas.screenWidth` and `screenHeight` through their full package path, and the load step calls `res.ResourceLoader.load(key, true)` the same way. I'll import `MainCanvas`, `ResourceLoader` and `Screen` and use the short names. The `else` branch of the load step also declares `int slot = 0` and never reads it, so it goes. In the bar update, `(GameData.headImages[0].getWidth() / 3) * 1 + 1` becomes `getWidth() / 3 + 1`. Integer division still happens before the add, so the result is the same. The comment about a 30 px head adding 11 per frame still holds.

The one change that could alter behaviour is in `paint`. It clears the screen with `setClip` and `fillRect` at a literal 0,0,240,320, and I want it to use `Screen.width` and `Screen.height` so the size lives in one place. I could use `MainCanvas.screenWidth`/`screenHeight`, since `initScreen` sets those, but `Screen` looks like the class meant for drawing dimensions. I still need to confirm that `Screen.width` and `Screen.height` hold 240 and 320 by the time the loading screen first paints. If they are zero or not yet set then, the clear would shrink to nothing and leave stale pixels. A test should check that the first painted frame is fully black across 240×320 and that `barProgress` still grows by the same step each paint.